The menu misbehaves in a few connected ways. Taps on menu rows and on level-select cells are sometimes accepted when the touch lands on an unrelated touch area, which can select an index outside the real list. Menu items are drawn starting at the screen's left edge instead of inside the dialog, even though their right edge is placed relative to the dialog. One of the menu's fonts is also left loaded when the others are released. I want taps to count only on their own rows and cells, items drawn inside the dialog, and every menu font released.

The touch handling works out a relative id by subtracting the first registered area id from the pressed or released area id. This happens against menuItemsTouchIds for menu rows and against levelSelectAreas for level cells. The upper bound is the fault. The relative id is compared with the last element of the array, which is an absolute area id, not a count. If area ids are large, nearly any area registered after the first menu area gives a relative id that passes. The code then calls setSelectedMenuItem(scrollStart + relativePressedId) or sets selectedLevelIndex to a value beyond the real items. The correct bound is the array length, using a strict less-than, so that valid relative ids run from zero to length minus one. I will apply the same fix to all four checks: press and release for menu rows, and press and release for level cells. The release path matters most because it activates menuItemPressed or confirms a level.

In drawMenuItems, y starts at dialogY + menuItemsY and itemEndX is computed from dialogX + menuItemsX, but x starts at 0. Rows are therefore probably drawn from the screen's left edge, not from the dialog's inner offset. Starting x at dialogX + menuItemsX makes it match itemEndX and y. I still need to check that nothing later in the loop already adds the dialog offset to x, because that would double it.

The font-clearing routine just before freeAllGraphics clears numbersFont and hudFont but not font1. I will add a null-guarded clear for font1 in the same style. That way a menu that never loaded the font is unaffected.

Tests should cover a few cases. A tap on the last row or cell must select it. A press or release whose area id lies just past the last registered id must be ignored. A tap on a row after scrolling must select scrollStart plus the row index. Freeing graphics must clear font1 when it is present and must not fail when it is null. Alongside this, the time interpolation in Tools is being widened to long arithmetic so that dTime * dx does not overflow for long durations. That is a separate fix but touches the same animations.